The applet entry class still points at the old shared-state class, the old constants class and the old window-placer shutdown call. The rest of the program now keeps its shared state (main frame, window placer, school, start URL, application, student file, close behaviour) in one consolidated holder and reads constants from the renamed constants class. As a result the applet is out of step with everything else and probably no longer compiles. The applet should start, show its frame, read its parameters and shut down through the same shared state as the standalone program.

StartApplet is the base for the applet entry points. Its constructor sets the static hideOnClose flag on AppContext. moveFrameToFront shows the main frame and brings it forward only while frameShown is still true, then clears it. stop always tells the window placer to close. destroy does the same, but only when the student file reports new work done. setParams builds a School from the applet parameters and falls back to a constant when SchoolId does not parse. It also stores StartURL as clientInfo and sets the application version, quietly ignoring a bad VersionType. The public appState field is typed as AppContext.

The need comes from the shared state moving into AppState. That class holds all the statics this file touches: hideOnClose, mainFrame, windowPlacer (a StartUpHandler), school, clientInfo, application and getStudentFile. The constants moved from Constants to AppConstants, as the panels' references to timeLimitOptions and blackColor show. Every reference here has to follow. That includes the appState field's type, so subclasses pass the same object the start-up code creates. For the shutdown path I call stopApplet on the window placer in place of close. I still need to check that StartUpHandler has stopApplet and that it does what close did when the program runs as an applet, hiding rather than exiting.

I could keep AppContext as a thin alias that forwards to AppState, so this file need not change. That would leave two homes for the same statics. If the applet set hideOnClose on one class while the frame code read the other, the frame would exit instead of hide. Pointing straight at AppState keeps a single source of truth, and it is the same mechanical rename the other panels are getting.

Behaviour otherwise stays the same. moveFrameToFront still raises the frame only once. stop still shuts the placer unconditionally, and destroy still does so only when new work was done. The SchoolId fallback still uses lessonFrameWidth, now read from AppConstants, so that constant must exist there. Falling back to a frame width as a school id looks odd and deserves a separate look, but this work only carries the reference across. The discarded getParams("UserName") call also stays as it is.

A test should pin down several things. Constructing a subclass sets AppState.hideOnClose to true. Calling moveFrameToFront twice shows and raises AppState.mainFrame only once. stop always reaches the window placer's stopApplet, and destroy reaches it only when getNewWorkDone is true. In setParams, a non-numeric SchoolId yields AppConstants.lessonFrameWidth as the school id, StartURL lands in AppState.clientInfo, and a bad VersionType leaves the application version untouched without throwing.